In the GongGaoDialog and UpdateDialog pre-draw listeners, the Chinese comment explaining why the listener removes itself says only that "set" triggers another layout. That is too vague to tell which call causes the relayout. The comment should name the call precisely, and both dialogs should stay worded the same.

Each pre-draw listener removes itself first. It then adds 100 to the measured height of the content view and computes lp.y so the dialog sits vertically centred within the screen height minus the status bar. The comment explains the self-removal: applying the attributes lays the window out again, so a listener left in place would keep re-laying out. Calling that step "set" is ambiguous, because setters are everywhere in this code. Since the lp being adjusted is probably applied through setWindowAttributes, the comment should use that exact name. I will still confirm the listener really reaches that call after computing lp.y.

This changes only the comment. No behaviour moves: the removal order, the height arithmetic and the positioning are all untouched. UpdateDialog carries the identical comment over tv_updatacontent, so I am rewording it the same way to keep the two copies matching. Nothing here needs a test.